When a style is used right to left, the padding and margin it reports should mirror only the horizontal sides: left and right trade places, while top and bottom stay as set. Layout in right-to-left mode depends on this being exact.

Style keeps padding and margin per side, and getPadding and getMargin take a right-to-left flag along with a side index. That flag should do one thing: swap the left and right values. It should probably be checked whether the current RTL path touches more than that, for example by remapping top or bottom or by using the wrong pair of indices. Any such slip mirrors vertical spacing by mistake, and it is easy to miss because it only shows up in right-to-left layouts. I want the accessors to keep their current interface and fix only which stored side each index reads when the flag is set.

The test should use four distinct values for padding and a different four for margin. That way no mix-up can hide behind equal numbers, and a fault shared by both accessors, or in just one of them, shows up. It sets padding 1, 2, 3, 4 and margin 5, 6, 7, 8, then reads all four indices with the flag true. The expected arrays are { 2, 3, 1, 4 } and { 6, 7, 5, 8 }. The order of setPadding's arguments is not the same as the index order, so these arrays follow from how the setters map their arguments onto the indices. I should confirm that mapping before relying on them. The test pins down each index exactly, not just the pair that gets swapped.